The form event listener does not build. The dismiss and submit handlers need to save a "dd/MM/yyyy" date (30 days out after a dismissal, 180 after a submission) to preferences. That date decides when the form is offered again, so the listener must compile and produce exactly that format.

The dismiss and submit handlers call LocalDate.now().plusDays(...) and then pass the raw string "dd/MM/yyyy" to format. LocalDate.format only accepts a DateTimeFormatter, so neither call compiles. Both handlers also look up R.string.pref_zalbetia_form_date, but the file does not import the app's R class, so that reference is unresolved too. The fix is to import fr.melvania.android.R and to build the formatter with DateTimeFormatter.ofPattern("dd/MM/yyyy") in both places. That keeps the pattern the class doc promises. A shared formatter constant would also work, but two inline calls keep the change small and leave each handler self-contained.

The pattern is numeric only, so the stored text should be plain day/month/year with zero padding. Whatever reads the preference back probably parses the same pattern, and that deserves a look. java.time also needs a minimum API level or desugaring, which I should confirm in the build setup. A test should check that dismissal stores today plus 30 days as dd/MM/yyyy and that a later submission overwrites it with today plus 180 days. Because apply() writes in the background, the test has to wait for or flush the write before reading the value back.